When a file handed to EpubBook.open is not a usable EPUB, the open ZipFile is left behind. This happens when container.xml is missing, when it names no OPF, or when the named OPF is absent. The refusal should still be an IllegalArgumentException with its current message, but the archive should be closed first so rejected files do not leak handles.

Today open creates a ZipFile and then reads META-INF/container.xml, takes the full-path attribute with a regex, and reads the OPF. Each of these three lookups falls back to throwing IllegalArgumentException, and nothing closes zip on that path. So every archive refused at one of these lookups leaves a file handle open until the garbage collector happens to finalize it. I could wrap the whole body in try/catch and close on any exception. But that would also close on failures later in parsing, and I haven't checked how those are handled yet. The smallest fix is a local function, refuse, typed as Nothing. It closes zip and then throws with the same message. Because it returns Nothing, it slots straight into each elvis expression and the non-null types of container, opfPath and opf still infer.

Whether later failures in manifest or spine parsing also leak still needs a look. A test should pin down that a zip without container.xml is refused with that message and that the ZipFile is closed afterwards. A valid EPUB, including one whose chapter opens with a comment, should still open and read.